The snackbar helper reaches into Material's snackbar manager (its lock, its private current-snackbar check, the snackbar's manager callback and a raw dismiss dispatch). It also imports Kotlin, coroutine, flow and view-compat helpers from packages whose names are unclear and do not match the libraries the app actually depends on. The helper should build against the public APIs of the Material, AndroidX, Kotlin and kotlinx.coroutines libraries. Its behaviour must stay the same: dismiss only the snackbar that is currently showing, dismiss on the first dismissal event, and dismiss straight away if the view is already detached.

Today dismissSnackbar null-checks its argument and gets the SnackbarManager instance. While holding manager.lock, it asks isCurrentSnackbarLocked with the snackbar's managerCallback. After releasing the lock, if the answer is yes, it calls dispatchDismiss(3). Every one of those members is library-internal. The rest of the class has the same kind of problem: Unit, Intrinsics, Flow, a take operator, Function1, Lambda and ViewCompat.Api19Impl all come from packages with unclear names. Sibling fragments are being moved onto kotlin.*, kotlinx.coroutines.* and androidx.* at the same time, so this helper has to follow.

For the dismiss itself I want the public pair of Snackbar.isShown() and Snackbar.dismiss(). As far as I know, isShown asks the manager whether this snackbar's callback is the current one, which is the same check the existing code makes, and the manager does its own locking internally. dismiss should dispatch the manual dismiss event, which is probably the 3 passed today; I still need to confirm that against the Material version in use. This is better than keeping the locked check, because the helper should not depend on where the manager keeps its lock or what its callback field is called. The doc comment should drop the sentence about the lock. The Objects.requireNonNull call stays, so a null snackbar still throws NullPointerException.

The other pieces map directly. The take(dismissals, 1) call becomes kotlinx.coroutines.flow.FlowKt.take, which keeps the rule that the first event closes the snackbar and ends the observation. ViewCompat.Api19Impl.isAttachedToWindow becomes the public androidx.core.view.ViewCompat.isAttachedToWindow. Function1, Lambda, Intrinsics and Unit come from the Kotlin stdlib. Inside DismissOnEvent, the cast in the parameter check can name kotlin.Unit in full, and it still returns Unit.INSTANCE. I should check whether FlowExtKt.observeInViewLifecycle expects exactly kotlinx's Flow and kotlin's Function1, since its signature has to accept these types.

Tests should cover four cases. Dismissing the current snackbar closes it. Dismissing a snackbar that is not current, for example one already replaced by another, leaves it alone. A null argument throws. A view that is already detached dismisses at once. I would also confirm that a second dismissal event after the first triggers nothing more.